Around the UI code, casts wrap values that already have the target type, such as `(int)` around pixel sums built from `ViewUtil.dip2px` and status-bar heights. They clutter the layout and animation math and trigger redundant-cast warnings. I want them gone across the project, with every computed size and offset unchanged.

In `VoteSubjectSplashFragment`, `toHeight` is the status-bar height plus `ViewUtil.dip2px(getActivity(), 45)`, and the whole sum is wrapped in `(int)`. `fromHeight` on the next line adds `int`-typed values the same way and has no cast. So the cast on `toHeight` only helps if one operand is not an `int`. I still need to confirm that `dip2px` and `StatusBarUtils.getStatusBarHeight` both return `int`. If either returned a `float`, dropping the cast would not compile, so the compiler enforces this and the result cannot silently change. When both are `int`, the sum is the same integer either way. I am not rewriting this as a `float` sum with rounding, because that would change pixel results.

The same cleanup applies wherever `dip2px` results get cast. Examples are the `xhAnim` offsets, the vote container's `topMargin`, and the drawable padding in `TopicDiscussActivity`. Casts on adapter `getData().get(...)` go too, provided the data lists are probably typed now. A clean compile plus unchanged measured heights and margins is what to check.